After an approval has been opened from an app link, a later app link that carries no approval id opens that same approval again instead of landing on the normal signed-in screen. A stored approval should lead to its details only once, so stale links stop reappearing.

When the app is not opened from history and deep link data is present, the code calls persistDeepLinkState and then emitStartDestination. A null approvalId keeps whatever id is already stored. emitStartDestination reads that stored approvalId through getHandledAppLink and emits NavigateToApprovalDetails when it is non-null, but it never clears it. So after one approval link has been handled, any later app link without an id still finds the old id and reopens it. The fix is to remove KEY_HANDLED_APP_LINK_NAVIGATION from preferences just before emitting the navigation, which makes the stored id a one-shot value.

I want to keep the behaviour that a null id does not overwrite a stored one. A link that arrives before login still has to survive until after sign-in, and clearing at the moment of navigation keeps that. The comment should also say "once". The test should sign in, route "a1" through an app link and expect NavigateToApprovalDetails("a1"). It should then route null through an app link and expect Authenticated. The existing test for a link that arrives before login must still pass.